The goal-cancellation validation entity still uses the old `Readable`/`SerializedName` annotations from the `o` package. It should declare its JSON field names the same way as the other entity classes that are moving to Moshi. The wire names must stay exactly the same (transaction_amount, credit_account, saving_goal, exchange_rate, equivalent_amount, key) so that existing responses still parse under the new JSON library.

Right now `GoalCancellationValidateEntity` is marked `@Readable(read = true)`, and each field carries `@SerializedName(value = ...)`. Both annotations are imported from `o`. Its wrapper, `GoalCancellationValidateWrapperEntity`, and sibling entities like `GoalReceiptEntity`, `RechargeValidationEntity` and `PaymentValidationEntity` are switching to Moshi's `@JsonClass` and `@Json`. If this class keeps the old annotations, Moshi probably falls back to the Java field names (`transactionAmount`, `creditAccount`, and so on). The snake_case keys in the payload would then no longer land in the fields.

The fix is to swap the imports for `com.squareup.moshi.Json` and `JsonClass`, and annotate each field with `@Json(name = ...)` using the exact same strings. I'll use `generateAdapter = false` so the class follows the reflective path, matching the siblings. Enabling codegen would need an annotation processor setup that I still need to check. The static counters `cursor` and `state` and the accessors stay untouched. I still need to confirm whether Moshi's reflective adapter needs the Kotlin reflect factory, or works directly with plain Java classes. A test should deserialize a sample payload through the wrapper's "data" key and assert that every field, including nested `saving_goal` and `exchange_rate`, is populated. It should also check that serializing back emits the same snake_case names.